On the main screen, pressing back within about 2 seconds of opening it quits the app at once, with no "再按一次退出知识导学！" warning. The first back press should always only warn, and a second press within 2 seconds should quit. This stops accidental exits right after launch.

In MainActivity, startTime is set to System.currentTimeMillis() when the field is initialised, so it counts from when the activity is created. dispatchKeyEvent compares the gap since startTime against a 2-second window. When the back key goes down with a repeat count of 0 soon after the screen opens, the gap is short, and the code takes the quit branch without ever showing the toast. The existing comment admits this. I'd rather not add a separate "already pressed" boolean. A startTime of 0 works as a sentinel for "never pressed", because the gap from 0 to now is always far larger than 2 seconds. So I initialise startTime to 0, update the doc comment to say so, and remove the comment about the old behaviour. The press logic itself stays as it is.

A test should create the activity and press back right away. That press must return false, show the toast, and leave the process alive. A second press right after it must kill the process.